Tapping a status item in the status videos list can crash the app when the fragment is no longer attached to its activity, because the interstitial ad step demands an attached activity. If the fragment is detached, the click should skip the ad instead of crashing.

In the default branch of the click handling in StatusItemCallback, the code resets InterstitialAdManager.lastShownTime and AppConfig.lastRefreshTime, then calls fragment.requireActivity() to show the interstitial. requireActivity throws an IllegalStateException when the fragment is detached. A click can probably arrive late, for example from a delayed callback or a fast tap during navigation, so the throw happens before the code below ever reaches its own check. That code already reads fragment.activity and its comment says it expects null when the fragment is detached, so the ad call is the part that breaks the intended flow.

I will read fragment.activity and only fetch the ad unit id and call showAd when it is non-null. The resource lookup belongs inside that guard too, since fragment.resources also needs an attached fragment. The two timestamp resets stay where they are and still run unconditionally. A test should trigger the callback on a detached fragment and confirm there is no crash and no ad request, and on an attached fragment confirm showAd still gets the "status_saver_item_clicked" placement.